On the exclusion setup page, a successful exclusion does not stay successful. If the page is stopped, by backgrounding the app or switching screens, the result is recorded as failed and the user is offered a retry on return. Later online-status changes also redraw the page over the success state. In addition, the exclusion timeout timer can keep running after the page is gone or when an attempt restarts. A success should stay a success, and stale timers should not fire.

Right now `onStop` sets `mStatus` to `Status.ERROR` unconditionally. A page that already reached `Status.SUCCESS` comes back showing a retry. `handleOnlineStatus` only skips the redraw while `mStatus` is `INCLUDING`. After a success, any change in `OnlineStatus` hides the status icon and calls `setupUiForEbStatus`, which wipes the success display. I'm keeping the existing behaviour for failed or unfinished attempts, where stopping still means failure. I'm only guarding `SUCCESS` in both places. I'm not resetting state on resume, because that would lose the deliberate retry behaviour. The latest online status should still be recorded even when no redraw happens. Only the redraw condition changes, and it now reads as "not including and not success".

The timer needs attention too. `startExclusion` creates a new `Timer` every time without cancelling the old one, so a retry can leave an earlier 35-second timeout alive. That timeout could force an error onto the new attempt. I'll cancel any existing `mRunningTimer` before creating the next one. I'll also cancel it in a new `onDestroy`, so it can't fire against a destroyed fragment. The null checks cover the case where no exclusion ever started. Tests should cover four things: stopping after success keeps `SUCCESS`, and stopping mid-attempt gives `ERROR`; an online-status change after success doesn't redraw; and a retry within the timeout window isn't failed by the first timer.